Category IDs are still written as bare integers across the UI code. Examples are 100 in the QR-code kid adapter's drop-off label lookup, and 300, 2200, 2250, 3400 and 3401 in the post layouts. These magic numbers are hard to read and easy to get wrong. Each call site should refer to the category by a meaningful status name, with no change in behaviour.

In QRCodeKidAdapter, the drop-off text comes from CategoryLabels.getLabelsText(100, getContext(), false). Label index 4 is then passed to BCStatus.replaceTimeTextForKid along with the duration and the drop-off time. The literal 100 doesn't say which category it is, and the comment calls it "category-100 labels." I'm replacing the literal with BCStatus.SCSTATUS_STARTSTOP. That assumes the constant's value is 100, so I need to check it in BCStatus. If the value differs, this quietly loads the wrong label set and dropOffLabels[4] may not exist.

I'm reusing named constants on BCStatus rather than adding a local constant in each class. That keeps one source of truth shared with the other call sites: the bib, pumping, milk stash, observation and solid-food dialogs. Some of those files need a BCStatus import, so I should check whether this adapter already imports it. The call to BCStatus.replaceTimeTextForKid suggests it probably does. A test should pin each constant to its old numeric value, so the rendered drop-off text comes out the same.